When a user taps a time field that already holds a value, the time picker sometimes ignores it and opens at the current time. It depends on the device time zone: "12:00 AM" on a device set to UTC, or early-morning times in zones east of UTC. Any time that parses should open the picker at that hour and minute, whatever the time zone.

The listener parses the field text with the pattern "hh:mm aa" into `time` as epoch millis. It uses zero as the "no usable time" marker and only applies the value when `time > 0`. A pattern with no date parses to 1 January 1970 in the default time zone. That makes the millis zero for midnight in UTC. In zones ahead of UTC, every time earlier than the zone's offset falls before the epoch and comes out negative. Those are valid parses, but the `> 0` check treats them as failures, so the picker falls back to the current time.

The real signal is whether a `Date` came back, not the sign of its millis. So I keep the parsed `Date` itself, starting at null and staying null when `ParseException` is caught. I apply it with `calendar.setTime` whenever it is non-null. This gives the same calendar state as `setTimeInMillis`. Since `Calendar.getInstance()` also uses the default zone, hour and minute read back as entered. A test should run under a zone east of UTC and check that "02:30 AM" opens at 2:30, check that "12:00 AM" under UTC opens at 0:00, and check that unparseable text still opens at the current time.